The shared base class for our XML-backed element types is called ElementBase. That name says nothing about what the class does, which is read attributes and children from an XmlReader. We want it renamed to ElementReader so subclasses like TextStyle read clearly. Behaviour must stay exactly the same.

TextStyle extends ElementBase. Its constructor calls readAttributes with an anonymous ElementBase.AttributeHandler that matches attribute names. It then calls readChildren with an anonymous ElementBase.ChildHandler2 for the number, text and style:map children. The name ElementBase hides the class's real job, so I'm renaming the base class to ElementReader. The nested AttributeHandler and ChildHandler2 types move with it.

In TextStyle this means changing the extends clause and the two qualified handler references. The handler bodies stay as they are. Keeping a deprecated ElementBase alias would leave two names for one concept, so I'm doing a clean rename. Every subclass and every qualified reference then has to be updated. That includes TextContentStyle, LayoutDefinition, LayoutNode2, ChartStyle, PluginElement, FrameElement, Scene3d and OfficeContentElement. It also covers classes like ShapeElement2 that only reference the handlers while extending something else. The main check is that the project compiles, and I still need to search for any remaining ElementBase references. The existing read/write round-trip tests should pass unchanged.